Several fragments in the app no longer compile against the current version of the shared MVP base library. The base fragment classes there no longer provide the context field they used to, and the fragment navigation call has a different name. FeeCashFragment and its sibling fragments still use the old names, so the build fails. They need to be brought in line with the library so the app builds again. Taps, toasts, launching the withdrawal and real-name screens, and loading user info should behave exactly as before.

FeeCashFragment passes `mContext` everywhere it needs a Context. It passes it to `DetailActivity.start` for the title-right click, to `ToastUtil.showWarning` while real-name verification is pending (authStatus "1"), and to `CashWithdrawalActivity.start` when `btngetVerify` is tapped. It also uses it for the intent to `RealNameAuthenticationActivity` when the integer is 5, for the `ObjectCallback<User>` in `loadUserInfo`, and for the error toast inside that callback. The base class from the updated library exposes the fragment's context as `context` rather than `mContext`, so every one of these references breaks.

The fix is a straight rename to `context` at each use site. Nothing else about the behaviour changes. I could add a private `mContext` that is set from `getContext()` in this fragment, but that duplicates state the base class already keeps and hides the mismatch. Using the base field directly keeps the fragments consistent. In the callback, the qualified form `FeeCashFragment.this.context` stays qualified, which avoids any clash with a field of the same name on `ObjectCallback`.

Other files need the same alignment. `FeerecordCashCashDetailFragment` gets the same rename. `SettingpasswordFragment` switches from `start(...)` to `addFragment(...)`. `LoadCallback` becomes generic over `ListPresenter<E>` instead of raw, so implementers such as `AlipayAccountsFragment` declare `LoadCallback<AlipayBean>`. Other fragments probably still use `mContext`, and I'll search for them. The main check is that the project compiles. After that, I'll smoke-test that the withdraw button, the pending-verification toast, and the real-name redirect still work.